On a real phone with Bluetooth off, the virtual beacon never takes the lecture's item id as the adapter name. Asking the adapter to turn on only starts the process, and until it is actually on the rename is refused, so the beacon goes on with the phone's own name. The beacon should wait for the adapter to be on, then take the item id and advertise.

Separately, when the system restarts the beacon or NFC card service after killing it, the start arrives with no intent and the service crashes. Both services should handle that restart without crashing.

Today configureAndAdvertise calls bluetoothAdapter.enable() when the adapter is off and then carries straight on into the rename and advertising setup. On a phone, enable() only moves the adapter into a turning-on state, and setName does nothing until the adapter is enabled. So the rename silently fails, and the message 0 that the handler runs 3 s later advertises under the wrong name.

I don't want to block or spin in the service, and I'd rather not register a state-change receiver just for this. The handler already drives the delayed advertising through message 0. So once enable() has been called, I'll post a new message 1 carrying the itemId, retried after 1 s, and return early. The handler then calls configureAndAdvertise again, and it re-checks isEnabled() on each pass. Those pending retries must not outlive the service, so onDestroy should also call handler.removeCallbacksAndMessages(null) alongside stopAdvertising2 and cancelCountdown. If the adapter never turns on, the retries go on until the service is destroyed. That is acceptable because the countdown still ends the service, and its timeout path probably stops it.

Restarts are a separate failure. onStart calls intent.getParcelableExtra on a null intent, and NFCCardService.onStartCommand calls intent.getExtras() the same way. Both need a null guard. For the beacon, a start with no beacon data has nothing to advertise and no duration. Starting the countdown anyway makes no sense, so the service should stopSelf() and return. NFCCardService should keep returning START_STICKY with extras left null.

For tests, a Robolectric shadow of BluetoothAdapter can mimic a phone. Its enable() only sets STATE_TURNING_ON, and its setName refuses unless the adapter is enabled. Starting the service with the adapter off, the name must still be the old one right after startCommand. After I set STATE_ON, the name should become the item id. Another test starts the beacon service without data, asserts it stopped itself, and then calls onStartCommand with a null intent and START_FLAG_RETRY to show that path doesn't crash. The card service gets a matching null-intent test that asserts START_STICKY.